EnableViewTask is the coroutine body that re-enables restart and redraws the board after GameStartTask. It refers to its coroutine base class, function interface, continuation, scope and Unit under package names that do not match the Kotlin runtime or kotlinx.coroutines. Sibling coroutine classes use different, equally non-standard names. So the class cannot be built or launched like a normal suspend lambda. It should use the standard Kotlin coroutine types, with unchanged behaviour, so the redraw after a game starts works again.

Today EnableViewTask extends lambdas.SuspendLambda and implements functions.SuspendFunction2. It takes and returns continuations.Continuation2, casts the scope to scopes.CoroutineScope, and returns basics.Unit.INSTANCE. Sibling coroutines use other names for the same ideas: suspending.SuspendLambda, Action2, SuspendBlock, TaskScope, UnitValue. That inconsistency suggests none of these names point to the real Kotlin runtime types. The class therefore cannot line up with whatever builder launches it, which probably expects a kotlin.coroutines.jvm.internal.SuspendLambda that is also a kotlin.jvm.functions.Function2.

The fix is to name the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I keep the fully qualified style this file already uses rather than adding imports, so the edit touches only the type references. Function2 is the right interface and not a suspend-specific one, because the class exposes an invoke(Object, Object) with arity 2 passed to super. Everything else stays as it is. The constructor still stores host, level, selectedLevel, stars, steps and animated. create still copies those fields into a new instance with the new continuation. The body still enables the text view and calls updateBoard with the captured values. Only the Unit it returns becomes kotlin.Unit.INSTANCE.

The same correction has to go through the sibling coroutine classes, and GameStartTask and the launch sites still need a look so that the continuation types they pass agree. A test should build the task with a board and values and run invoke with a scope and continuation. It should check that the result is kotlin.Unit.INSTANCE and that updateBoard receives exactly the captured arguments. It should also check that create returns a fresh task carrying the same fields.